The helper that merges pending flags into chat sessions in the private-message list has a misleading name that refers to lyrics, though it only handles ChatSession entries. It should be renamed to describe what it actually does, without changing any behaviour.

In FragmentMessageLetter, after an initial load (taskType == -1) and again after appending a further page of ChatSession items, the list is run through DataUtils.mergeLyricFlags with the pendingIds fetched in onPreExecute and then handed to the adapter. Its own doc comment calls it the same merge for ChatSession entries, without touching pendingCount. The "Lyric" in the name is unclear here and hides that the method is about sessions, so anyone reading this fragment could think the wrong merge is being used.

I'll rename the method to mergeSessionFlags in DataUtils and update both call sites here. The signature stays List, List, and nothing else about the merge changes. It's a pure rename, not a new wrapper, so there aren't two names for one method. Any other callers of the old name probably exist elsewhere and still need a look so the build compiles. Since no logic changes, existing tests should simply pass. A test could confirm that pending flags still land on sessions whose ids match after both the first load and load-more.